The date label in the filter dialog sets its text size using the bare number 2 as the unit. A comment is needed just to explain that this means scaled pixels. It should state its unit by name, so readers and future edits don't depend on a remembered constant value.

In `Dialog_Filter`, the code that builds the "from … to …" date string calls `frgEdittextDate.setTextSize(2, 12)`. The comment above it says unit 2 is `TypedValue.COMPLEX_UNIT_SP`. The behavior is correct, since the label renders at 12sp. The problem is readability: the meaning lives in a comment that can drift from the code. A bare 2 is also easy to confuse with the one-argument `setTextSize`, which takes a size, or with another unit.

I'll import `android.util.TypedValue` and pass `TypedValue.COMPLEX_UNIT_SP`. Then the comment can go, because the code says the same thing. The constant compiles to the same value, so the rendered size, the date string and the rest of the method stay as they are. The same cleanup is going into sibling screens, where literal visibility and input-type numbers become named constants. No test should see any difference. At most, a check can confirm the label still reports 12sp.